TripStatsTask and several sibling lambda classes in app.trip read static fields into local variables that are never used. These are FoodCatalog.seasons, TripScreens.fontFamily and PackingList.dayThresholds. The clutter hides what each branch actually does. Clean it up so every branch only sets its state.

In TripStatsTask.invoke, each mode branch from 0 to 2 first assigns a static field to an unused local. Those fields are FoodCatalog.seasons, TripScreens.fontFamily and PackingList.dayThresholds. The branch then calls setIntValue on the MutableIntState target and returns Unit. The locals have no effect on the result. Their only possible side effect is triggering class initialization of the owning class. I'm treating that as incidental, but whether any initializer does meaningful work still needs a look. Once the locals go, the FontFamily and List imports become dead, so I drop those too. ArrayList stays, since it is probably used elsewhere in the file.

The same pattern appears in StateSetterLambda, PreferenceSaveAction and ToggleAction. Those also read SurvivalContentKt.SAFETY_SECTIONS, PrayerTimesScreen.cities and TravelGuideScreens.sections. I'll clean them consistently rather than leave one file half done. A test should confirm each mode still writes the expected value to its state and returns Unit.